The presenters don't agree on how they get their schedulers from the scheduler provider. Some call getter methods, some call methods named after the scheduler, and some chain calls with unclear one-letter names. As a result, the presentation layer doesn't build cleanly against one provider API. ContactDetailPresenter is one of the affected classes: contact loading, favourite removal, archiving and avatar loading all go through it. Every presenter should read the I/O and main-thread schedulers the same way, so the code compiles and a test provider can be dropped in. Runtime behaviour must stay exactly as it is.

In ContactDetailPresenter, each Rx chain subscribes on `schedulerProvider.getIoScheduler()` and observes on `schedulerProvider.getMainThreadScheduler()`. That covers getUserContact, removeFavorite, archiveItem and the mAsync.loadPhoto call in loadAvatar. Other presenters differ. PVPPresenter calls `ioScheduler()` and `mainThreadScheduler()` as functions. FeedbackPresenter and GoalSelectionPresenter chain `.b`, `.a` and `.a`, which are unclear names for what are plainly subscribeOn, observeOn and subscribe. Those three access styles can't all compile against a single BaseSchedulerProvider, so the provider probably now exposes the two schedulers as Kotlin properties.

I'll use property access, `schedulerProvider.ioScheduler` and `schedulerProvider.mainThreadScheduler`, everywhere. From Kotlin this syntax works whether the provider declares vals or Java-style getters, so it is the form least tied to how the provider is declared. Keeping the `get…()` calls would break if the provider is a Kotlin interface with vals. Switching everything to `ioScheduler()` would need the provider to declare functions with those names. In the presenters with the one-letter calls, I'll also restore subscribeOn, observeOn and subscribe, so every chain reads the same.

Nothing else in ContactDetailPresenter moves. The observers, the progress show/hide calls, the setContactVisible call and the rule that a null bitmap leaves the current photo in place all stay. The same edit goes into ContactListPresenter, AddNotePresenter, AddContactPresenter, PVPPresenter, FeedbackPresenter and GoalSelectionPresenter. Any other presenter, and any test or fake provider, still needs a look for the old call forms.

A useful test builds the presenter with a provider that returns immediate schedulers. It then checks that loading a contact, removing a favourite, archiving an item and loading an avatar each drive the view as before: progress hidden on success, and the photo kept when the bitmap is null.